In the UI test helpers, the view id 0x7f0a0106 is called CATALOG, but it is really the AC key beside DEL, whose SHIFT layer is CLR. Tests that press it read as if they open a catalog. Every helper should name this key AC.

ModePad declares CATALOG = 0x7f0a0106 on the same line as OPEN, CLOSE and HISTORY_BACK. Its own doc comment, a few lines below, describes the key beside DEL as AC, with CLR on its SHIFT layer. So the CATALOG name is wrong. ModePad probably already declares AC with this same id under that comment, which makes CATALOG a misleading duplicate. I would rather drop CATALOG than rename it, because renaming would leave two constants for one key. Before I do, I still need to confirm that AC is in fact declared in ModePad with 0x7f0a0106.

One caller needs to change. In ComputeModeTest, the history recall step presses SHIFT, CATALOG, HISTORY_BACK, and it should press SHIFT, AC, HISTORY_BACK instead. KeyPad also declares its own CATALOG, so I rename that to AC as well, and update the CLR array and its comment to match. I'll search for any other references to CATALOG so nothing is left that fails to compile. The id that gets pressed does not change, so behaviour stays the same. The existing test should still show that SHIFT AC clears the line, and that the arrow on an empty line then recalls "Sqrt8" with result "2Sqrt2".